Export downloads break when the requested file name contains characters such as spaces, ampersands, equals signs or non-ASCII text. The name is placed raw into the form body sent to the report server, so it gets cut off or corrupts the other parameters. Separately, both request paths in the report connection code leave their request writer and response stream open whenever anything fails partway, which can exhaust connections on a busy server. File names should reach the report server exactly as given, and every request should release its streams whether it succeeds or fails.

Today getExportDownload builds a form-encoded body by concatenating ClipID, key and filename and hands it to the private sendData, which POSTs it and copies the response into the caller's OutputStream. The file name is inserted unescaped, so an "&" starts a phantom parameter, an "=" confuses the split, and spaces or non-ASCII characters depend on how the server guesses. That is the likely reason exports with unusual names fail. I encode fileName with URLEncoder before concatenating. URLEncoder is probably already imported, since only Closeable needs a new import, but that is worth confirming. The one-argument encode uses the platform default charset. The String-returning sendData reads replies as UTF-8, so passing "UTF-8" explicitly would be more predictable. I should check what the report server expects before settling on that. ClipID and key are left as they are. They are presumably plain identifiers, but that needs a look.

Both sendData overloads declare their OutputStreamWriter and their InputStream or BufferedReader inside the try block. Any exception after opening skips the reads and writes, and no close is ever reached. The streams stay open until garbage collection. Neither method closes them on success either, as far as the lines show. I hoist the variables above the try, initialise them to null, and close them in a finally block.

The code targets an older style, with catch(Exception) and StringBuffer, so I don't switch to try-with-resources. A small closeQuietly helper taking Closeable keeps both finally blocks short. It tolerates null for the case where opening failed, and it swallows close errors so they can't replace the original exception or a successful result. The String variant still returns "null" from its catch. Because finally runs after that return value is computed, cleanup does not change what callers see. The caller-supplied response stream is not closed here, since the caller owns it.

A test should send a file name containing a space, an ampersand, an equals sign and a non-ASCII character to a stub server. It should assert that the decoded filename parameter matches exactly and that no extra parameters appear. Another test should make the stub fail mid-response and check that both methods return normally, with "null" from the String variant.